The same inline expression that takes a file's extension from a URL for the saved download name is copied across many screens and listeners. Copies can drift apart. Every download should name its saved file the same way, from one shared definition, with no change in the names produced.

Right now RoundDetailsActivity builds the target file name as the current milliseconds, an underscore, and the URL's extension. It finds the extension inline: when the last '.' comes after the last '/', it takes the substring from that dot, and otherwise it uses an empty string. JobDetailsActivity, WorkExperienceDetailActivity, PermissionsCheckedListener (twice), ELibraryDownloadListener, StudentOdLeaveListActivity, ProjectActivity and LectureNotesDownloadCallback repeat the same logic. One of them stores the indices in locals first. I'm putting it in one public static helper on FileDownloadTask, because every caller already passes its result to that task. Each call site then becomes a one-line call. A general string utility would also work, but this keeps the helper next to its only consumer.

The behaviour has to stay exactly the same. The comparison stays strict, and the dot is kept in the result. A URL with no dot gives "". So does a URL whose only dot sits in an earlier segment, such as a host name. A test should check ".pdf" for "a/b.pdf", "" for "a.b/c", "" for "abc", and the last dot for "x.tar.gz".